In SingletonComponentImpl, getDisableFragmentGetContextFix reads an unexplained field, F3.n_2.y, and also computes an int it never uses. The method should plainly return a shared empty set. That way anyone reading the Hilt component can see what the fragment-context setting resolves to.

Right now getDisableFragmentGetContextFix assigns F3.f_2.r to a local finalValue and never uses it. It then returns the shared set held in F3.n_2.y. The comment already says this is the shared instance, not a copy. The names say nothing about what the set is, so a reader has to chase F3.n_2 to learn that the setting is probably empty. I want the method to state its value directly by returning ImmutableSet.of(). That keeps the "shared instance, not a copy" meaning, because ImmutableSet.of() hands back a shared empty singleton. This needs a new Guava import. I prefer it to Collections.emptySet() or kotlin's EmptySet because Guava's immutable collections are probably the convention for Dagger-generated set bindings.

I'll drop the dead finalValue read. One thing still needs a look: whether F3.n_2.y could ever be non-empty. If it could, this becomes a behaviour change rather than a cleanup. The (Set) cast and the raw Set return type stay as they are. A test should assert that the returned set is empty and that two calls return the same instance.